The GraphQL response adapters in ai.leonardo.core.data.graphql, including PromptModerationFragmentImpl_ResponseAdapter, are written against types and calls with unclear short names such as f_2, g_2, a_2, c_2, m_2, I0 and d0. That makes them hard to read, review or regenerate, and hard to check against the schema. They should be expressed in the Apollo Kotlin runtime's public API so anyone can follow how a response is parsed and written. Reading and writing behaviour must not change.

PromptModerationFragment's adapter reads one field, "info". fromJson loops while reader.I0(RESPONSE_NAMES) returns 0 and stores the result of c_2.b(c_2.a(c_2.a)).fromJson into info. It then builds the fragment without checking info, so a response without the field gives a null info. toJson writes the name with d0("info") and serialises value.info through the same adapter chain. The logic is fine. What is wrong is that none of these names say what they do.

Judging by how they are used, the five imports act as the reader, the writer, the adapter interface, a holder of adapter helpers and the custom scalar adapters. I0 acts as a field-name selector and d0 as a name writer. The nested c_2 chain behaves like a nullable list of strings. I am mapping each one directly onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and StringAdapter.list().nullable(). I am not adding local aliases or wrapper helpers, because those would keep the indirection this task is meant to remove. The while loop and the null default for info stay exactly as they are, so a missing field, an explicit null and a list of strings all behave as before.

The same mapping has to be applied across the other adapters in the package: the query and mutation adapters, obj(...) wrappers, rewind, nextString, and so on. It should be consistent so that no file still imports the old names. The build then needs to confirm nothing references them. A test should round-trip PromptModerationFragment with info present, with info set to JSON null, and with info absent, and check that the result matches, with null in the last two cases.